On the cancelled-journey detail screen, orders of type OT00011 get the "(预约时间)" reservation-time label as if they were booked in advance. When there is no use-car time at all, the screen prints "null  (预约时间)". The screen should show a reservation time only for genuinely reserved orders, and show "暂无" when the time is missing.

The block that sets mHistoryJourneyDetailUseCarTime currently fires for every order type except "OT00001". It overwrites whatever the earlier branch wrote with getUseCarTime() plus "  (预约时间)". So OT00011 orders are treated as reserved and get that label. That type probably behaves like an immediate order, so the label is wrong for it. Separately, the concatenation never checks for an empty value. A null time renders as "null  (预约时间)", and an empty one renders as a bare suffix.

I'll add OT00011 to the exclusion alongside OT00001, so those orders keep the text set just above. I'll also guard the reservation text with TextUtils.isEmpty and fall back to "暂无", which matches the earlier branch. A test should cover four cases: OT00011 does not get the reservation label; other non-immediate types with a time show it; those types with a null or empty time show "暂无"; and OT00001 is unchanged.